The launcher's broadcast receiver no longer builds against the level-based image switcher: it still uses the switcher's old state and icon member names. Its Bluetooth and kind-13 icon refresh paths need to work again so those icons follow system changes.

Kinds 13 and 14 in LauncherBroadcastReceiver cast the target to ImageLevelSwitcher. They call getState(), iconView and iconIds, but that class now exposes getLevel(), imageView and imageResources. Kind 13 switches on the current value and sets image 0 or 1, leaving any other value untouched. Kind 14 computes a Bluetooth level, falling back to 0, and indexes the image array with it. I could rename the switcher's members back to iconIds/iconView/getState to match GpsStatusHelper and WifiStatusHelper. But "level" fits better, because ringer has three images and brightness has four. So I change only the receiver's references and keep its logic as it is.

Kinds 15 and 16 target the GPS and Wi-Fi helpers, which still use iconView/iconIds, so they stay as they are. Other callers of the old ImageLevelSwitcher names probably still need a check. A test should check that a kind-14 broadcast puts the matching Bluetooth image on imageView. It should also check that kind 13 updates the image for levels 0 and 1 and does nothing for other levels.